The player fragment is registered and looked up by the bare string "Player", which is repeated across WebViewFragment, several async tasks and the network receiver. A single typo or divergent edit would silently stop the like button, metadata and channels from refreshing. Every site should share one definition of the tag.

When the web view fails, WebViewFragment saves the not-received state and then replaces the container with a new PlayerFragment under the literal tag "Player". FavoritesAsyncTask, MetadataUrlAsyncTask and NetworkStateReceiver each call findFragmentByTag("Player") and skip refreshing the fragment when the result is null. ContactUsAsyncTask also registers the fragment under the same literal. Nothing ties these copies together, so a mismatch would not show up as a compile error. It would only show up as refreshes that quietly stop happening. I'm putting one public constant, PLAYER_FRAGMENT_TAG, on PlayerActivity, since that is the host that owns the fragment and is already referenced statically elsewhere. This is better than a local constant in each class because only a single shared definition prevents drift.

Every registration and lookup has to switch to the constant together. The comments that name "Player" need updating too. I'm also giving the "pref_sound_quelity" key in StreamsResponse the same treatment through UserSettingActivity.PREF_SOUND_QUALITY. The misspelled string value should probably stay exactly as it is so existing saved preferences still resolve. A test should check that after the WebViewFragment error path, findFragmentByTag(PlayerActivity.PLAYER_FRAGMENT_TAG) returns the PlayerFragment.